In IdentifyCodeUtil, the `send` and `check` functions take a parameter called `model` that actually holds a module key: register, recharge and the other type constants. The doc comment on those constants also calls it the "model argument". The Chinese toast shown when it is empty already says "module" (模块), so the code and its own messages disagree. This misleads anyone reading the call sites or the inline comments. The parameter and the comments should consistently say "module", and behaviour should not change at all.

Today `send(phone, model, listener)` checks `phone` and then `model` for emptiness. Each failure shows its own toast, and the one for `model` reads "请输入模块", which asks for a module. When both are non-empty it passes `model` as the first argument to `VerifyCodeApi.sendVerifyCode`, followed by `phone`. `check(phone, model, code, listener)` skips validation entirely and forwards `model`, `phone` and `code` to `checkVerifyCode`. The KDoc above `typeRegister` and `typeRecharge` describes these keys as meant for "the model argument". So the value is a module key everywhere, and only the name is wrong.

I'm renaming the parameter to `module` in both functions and updating the KDoc and the inline comments that mention it. That includes the note that phone is checked before module, and the note that `check` does not validate phone, module or code. Argument order into the API calls stays exactly the same. I'm not renaming anything in `VerifyCodeApi`, since its parameter names are outside this file and still need a look on their own. I'm also leaving the existing behaviour alone: the empty-input path that never calls the listener, and `check`'s missing validation. This change is only about the name.

Kotlin callers that pass this argument positionally are unaffected. Any caller using the named argument `model =` would stop compiling, so I need to search the project for that. Java callers don't care about parameter names. A test only needs to confirm that `send` and `check` still pass the module value in the first API position, with phone and code after it as before.